Clean up the init and exit runnables in MainActivity. They declare local variables that nothing ever reads, such as a copied context, the appid and name values, and an activity reference. These trigger unused-variable warnings and clutter the code. The logging behaviour should stay exactly as it is.

Inside the init runnable, run() logs "init1", then assigns getApplicationContext() to a local Context. It also copies appid and name into appIdValue and nameValue, and then logs "init2" and "init3". None of those locals is ever passed anywhere. The exit runnable has the same pattern: it stores MainActivity.this in a local Activity between "exit1" and "exit2" and never uses it. These look like leftovers from an SDK call that was never wired in. Reading appid and name has no side effects, so deleting the locals changes nothing at runtime. One could argue for keeping them as placeholders for a future call, but dead locals are a poor way to record intent. The log markers already mark where such a call would go.

Once the locals are gone, nothing else in the file refers to the Activity and Context imports, so I will drop those too. I should still confirm that no other part of this file needs them. Intent, ApplicationInfo, PackageManager and the air.hengping.API import stay, because I am only removing what the edit itself makes unused. Testing is minimal: the project must still compile, and the log sequence "init1" through "init3" and "exit1" and "exit2" must appear exactly as before.